The code that turns critical error records into text, both in the recorder and in the critical error panel, is full of explicit casts to CriticalError on every element read from the error list. The CAN netvar listener does the same with NetVarMessage. The casts make long expressions hard to read, and the compiler or IDE flags them as unnecessary. I want them gone, with the recorded strings, table rows and measurement results unchanged.

Right now the recorder builds its hex dump by reading errorContainer.getErrorList().get(i) again and again, casting it to CriticalError each time. It checks getData() for null, walks the bytes, appends a hex string per byte, and adds a bracketed length only when sdata ends up non-empty. It then builds a CriticalErrorData from the sequence number, failure number and reporter service ID, again through casts. The element type is probably already known to the compiler, since the list is likely declared with a CriticalError type parameter. If so, every one of these casts is redundant and only adds noise.

I'll just remove the casts and leave the expressions as they are. Pulling the element into a local variable would read better, but it would change more lines and make it harder to confirm that nothing else moved. Behaviour has to stay exactly the same. The null check on getData() still guards the loop, the length suffix still depends on sdata being non-empty, and the values passed to CriticalErrorData stay in the same order. Before relying on this, I need to confirm that getErrorList() really returns a typed list. If it returns a raw List, the code will not compile once the casts are gone.

The panel and the netvar listener get the same cleanup, where the queues already hold NetVarMessage. A test should check that an error with bytes 10 and 100 still formats the same way as before, that null or empty data still gives no suffix in the recorder and "-" in the panel, and that the recorded CriticalErrorData fields match the source error.